CouponController is hard to read and maintain. It calls helpers through opaque names like e_2.e, a_2.JPG, .f(), .g(250, 250), .b() and l_2.x(...) in place of the readable APIs they stand for. That makes the QR code generation, the fire-and-forget repository writes and the extraction of the first coupon from an HTTP result impossible to follow or change with confidence. The class should use clear, idiomatic calls and keep its current behaviour exactly.

Right now generateCouponInternal builds the barcode through an unclear chain, e_2.e(coupon.code).f(a_2.JPG).g(250, 250).b(). Read against what it must do, that is making a 250 by 250 JPG image of the coupon code and getting a stream from it, so I'm writing it as QRCode.from(code).to(ImageType.JPG).withSize(250, 250).stream() from qrgen. The delete in the expiry check and the save in the fetch path end in .f() on a Completable. Both are meant to fire and forget, so the plain RxJava subscribe() says that directly. The coupon lookup casts l_2.x(httpResult.result) to Coupon?, which looks like "first element or null". Kotlin's firstOrNull() says that without the cast. It does need httpResult.result to be typed as a list of Coupon, and I still have to check that in the API model. The imports for dh, rk and tk go, and the qrgen imports replace them.

The qrgen android artifact has to be in the build dependencies, so I'll check the Gradle file. An empty result list must still give a null coupon, with no exception. Also, the subscribe() calls send errors to RxJavaPlugins.onError instead of handling them, just as before, and I'm leaving that as it is. A test should pin down three things: firstOrNull returns null for an empty list and the first coupon otherwise, an expired coupon triggers the delete and returns false, and the generated image is a non-empty JPG stream at the requested size.